RevisionAdmin builds and dispatches its change events with bare numeric codes: 1 for a revision added, 2 for a revision removed, and 4 for a type rename. The dispatcher's switch uses the same literals. Nothing ties these numbers to their meaning except scattered comments. That makes the code hard to read, and a mistyped code would silently reach no listener. Every event kind should be referred to by a meaningful name, matching how the sibling admin classes are being tidied. The numeric values and listener behaviour should not change.

Today every place in RevisionAdmin that fires a RevisionAdminEvent passes a literal type code. Adding a level, the paste-only add, and copying levels pass 1. Removing a level and the loop that marks levels deleted pass 2. The type rename passes 4. fireRevisionAdminEvent then switches on evt.getType(), sending case 1 to revisionAdded, case 2 to revisionRemoved and case 4 to typeChanged. There is no case 3 here, and a code outside those three reaches no listener. Because the producers and the switch only agree by convention, nothing catches a typo in either.

I'll refer to the codes through named constants on the event class: RevisionAdminEvent.REVISION_ADDED, REVISION_REMOVED and TYPE_CHANGED. I'll use them both where events are constructed and as the case labels. This matches what I'm doing in RevisionAdmin2, StatusAdmin, TypeAdmin and TypeClassAdmin, so all the admin classes read the same way. I'm keeping plain int constants rather than moving to an enum. Case labels need compile-time constants, so these must be static final ints. More importantly, their values have to stay 1, 2 and 4, the gap at 3 included. Any listener or other code that still compares getType() against raw numbers keeps working, and the event class's public shape doesn't change. I need to make sure RevisionAdminEvent declares these constants with exactly those values.

This is purely a naming change. The paste path still reports revisions.size() as its index, which its comment notes is one past the new position, and I'm not altering that here. A test should run add, remove, delete-all-levels and rename-type through a recording listener. It should check that each operation reaches the right listener method with the expected type name and index, or new name for the rename. It should also assert that the constants equal 1, 2 and 4, so a later renumbering can't slip through unnoticed.